The login base fragment no longer builds against the reworked base classes and repositories that the rest of the app is moving to. Activities are now generic `BaseActivity<*>`, the view model and host fragment are properties rather than getters, several repository and flag getters became properties, and the dialog factory takes differently named listeners. The fragment should compile and keep its current sign-in, Smart Lock, fingerprint, 2FA and deep-link behaviour. One gap should also close: when a registered device accepts the fingerprint offer but no fingerprint prompt is needed, sign-in should still continue into the main flow.

The fragment still talks to its collaborators in the old style. It calls `getViewModel()` and `getFragment()`, casts to a raw `BaseActivity`, and reads `isFingerprintSupported()`, `isFingerprintEnabled()`, `isDeviceRegistered()`, `ExportFlags.isExportEnabled()` and `getUsername()` as functions. It also reads `applicationBean2` and `getMenuSelection()`, and calls `find2faErrorCode(errorBean)` as a free helper. The other classes being moved in the same pass, such as `MainActivity`, `FullscreenActivity` and `LoginViewModel`, already use generic `BaseActivity` types such as `BaseActivity<NavigationViewModel>`, the `viewModel` property and property-style repository flags like `settingsRepository.isFingerprintEnabled` and `twoFARepository.isDeviceRegistered`. So this file is the one left holding old call shapes, and it has to follow.

Most of the work is mechanical. I switch to `viewModel`, `fragment`, `BaseActivity<*>`, `ExportFlags.exportEnabled`, `loginRepository.username`, `viewModel.applicationBean` and `menuSelection.value`. I call `errorBean.find2faErrorCode()` as an extension and rename the dialog arguments to `positiveListener` and `negativeListener`. Some calls keep their function form, because that is how the new API exposes them: `loginRepository.isLoggedIn()`, `isSmartLockEnabled()`, `getAnalyticsManager()` and `switchBooleanPreference`. `MainActivity` is moving to `isLoggedIn()` as well, which matches. I am not redesigning anything here. The goal is to match the new surface and keep each branch doing what it did.

Two spots are not purely mechanical. First, in `completeSignIn`, when the user accepts the fingerprint offer on an already registered device, the old code calls `showFingerprintIfNeeded()` with no fallback. The override runs `noNeededFunction` when fingerprint is not enabled or the user is not logged in. With no fallback given, that path probably just stopped and never reached the main flow. I pass a lambda that calls `viewModel.proceedToMainFlow(activity, signInApplicationBean)`, the same thing the negative button does. Second, `handleActionResult` starts with `super.onActionResult(requestCode)`. I drop that call. I still need to check that the new base class does not rely on it, for example for shared bookkeeping, before I am sure nothing is lost.

Several edge cases keep their current behaviour. A null `isRegistrationRequired` still counts as not required. The deep-link branch still returns early once a `fragmentToOpen` resolves, and otherwise falls back to an empty `SignInApplicationBean`. The QR branch still clears the stored code only when `getQrcode` finds an auth bean. Any request code reaching the final branch other than `FINGERPRINT_UNCHANGED` still flips the fingerprint preference. The Smart Lock resolution still only starts while the fragment is at least RESUMED, now checked through `fragment.lifecycle`. In the 2FA branch, the unregistered-device code still unregisters first, and its dialog still posts to the view only if that view still exists.

Outside this file, `find2faErrorCode` needs to exist as an `ErrorBean` extension. `BaseActivity` must be generic everywhere this fragment casts it. `DialogFactory.createMessageDialog` must accept the renamed listeners. `LoginViewModel` must expose `applicationBean`, `credentialsClient`, `twoFARepository` and `settingsRepository` under the names used here. `NavigationViewModel` must offer `menuSelection`. The `showFingerprintIfNeeded` contract must default its request code so the trailing-lambda call resolves. I have not confirmed all of these yet.

A test should pin down the accept path on a registered device with fingerprint disabled: it must end in `proceedToMainFlow` with the same bean. The decline path should behave the same way. Another test should confirm that `handleActionResult` toggles the fingerprint preference for every code reaching its final branch except `FINGERPRINT_UNCHANGED`. A last one should check that a migrated login tracks `APP_MIGRATED_LOGIN_SUCCESS` whether the Smart Lock save succeeds, fails or cannot be resolved.